The boneMealCobwebsAndAMissingLead test in FarmingJobsTest is unreliable. After the player clears the cobwebs, a dropped cobweb can land in his empty hand. The later lead step then may not find the lead it expects. The test should run the same way every time.

The test drives a host run in steps. It bone meals the wheat, then clears two cobwebs with "clear cobweb", then checks "use a lead" with no lead in hand. After that it summons two pigs, gives two leads, and runs "take this" followed by "use a lead" and "pen the pigs?". The player stands still while clearing, so a cobweb item that drops from the cleared blocks can be picked up into his empty hand. Once that happens, the inventory he carries into the lead part of the script is no longer what the script assumes. "take this" or the lead use may then act on the wrong item.

The simplest fix is to run "/clear @p" after the pigs are summoned and before "/give @s lead 2". That step wipes any stray pickup, so the lead phase starts from a known inventory. This leaves the cobweb-clearing behaviour being tested alone. The earlier "I need a lead!" check still runs before the clear, so it keeps testing the empty-handed case. I'll add a short comment on the test saying why the clear is there. The existing asserts for bone mealing, "Cleared 2 total." and the missing-lead message stay the same.